When a user asks to follow a watch and the watch's owner accepts or refuses the request, the asker is never told the result. The push arrives, but nothing appears in the message centre's user-news list. The asker should see an entry there, named after the watch, that says whether the follow request was passed or refused. It should be timestamped and marked read or unread like the other news, so users are not left wondering.

Right now initRightData fills the right-hand list only from getAuthPhoneData and the owner-change data, then sorts the result. The service now bulk-inserts the server's authpass records into AUTHPASS_URI. Each record stores isread, ispass, imei, time, userid and terminalid, plus a date built from time with the dashes, spaces and colons stripped. The activity never queries that table, so the answers are stored but never shown. I'll add a reader alongside the others that queries _id, isread, ispass, imei, time and date, filtered by terminalid_push and GlobalParams.userid. It builds CustomData rows whose content is terminalName followed by R.string.apply_passed or R.string.apply_refused, chosen by ispass == 1. I'll add these rows to rightData before the existing sources, and the sort puts everything in order anyway.

The cursor can be null, so I guard it and close it. I set type to 1 here, but I still need to check how the adapter and the mark-read path treat type 1 before relying on it. A test should log in, have the owner accept this user's request, and push. It should then see a "申请结果 HH:MM  Tom：关注申请已通过" line, and the red point should clear afterwards.